The SDK tests each build the game activity and the HGameThirdSDKImpl adapter by hand. The app-key-less init test in SdkEventsTest and the launch-intent login test both repeat the JSON config and setup details. They should go through the shared GameHost setup so every test starts the SDK the same way.

Right now, initWithoutAppKeyStopsBeforeTheBackEnd creates its own HGameThirdSDKImpl with a JSON holding only APP_ID and calls init() on it directly. It cannot use GameHost.init(), because that waits for onInitSuccess or onInitFail. This test expects neither: no request goes out and the game only gets a toast. LoginTest's launch-session test has a different problem. It needs an activity built from a custom Intent, which GameHost could not accept, so it copies the whole setup. That includes building the activity, writing the config string and waiting for onInitSuccess.

I am splitting GameHost's init into two steps. The first, start(appKey), creates the adapter and calls init() without waiting. The second, init(appKey), calls start and then waits for a result. GameHost also gets a constructor that takes the launch Intent. With this split, the key-less test calls host.start("") and then idles. It now passes an empty APP_KEY where it used to leave the key out entirely. I should confirm the adapter handles an empty key the same way as a missing one, so the test still checks the behaviour it was written for. Once this is done, the HGameThirdSDKImpl import in SdkEventsTest and the Activity and Robolectric imports in LoginTest are no longer needed.